When a DetailRowBean is passed through a Parcel, for example between activities or across a saved-state round trip, its subItem2 value is lost and comes back null. All three text fields of a detail row should survive parcelling, so the row displays the same on the receiving side.

Right now the Parcel constructor reads item and then subItem, and writeToParcel writes those same two in the same order. subItem2 is never written or read, so any bean rebuilt from a Parcel has subItem2 null. The class already has the field, so the fix is to serialize it too. I append it after subItem on both sides rather than inserting it earlier. Order matters with Parcel, and reading and writing must match exactly. Appending keeps the existing item and subItem positions unchanged.

Both methods wrap the calls in a try/catch that only logs, so a mismatch would fail quietly rather than crash. I update the comment in the constructor to describe the new read order. writeString and readString handle null, so a bean with no subItem2 still round-trips. A test should write a bean with all three fields set to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that all three values match, and that a null subItem2 stays null.